In the menu redraw code of GameMenu, the two counters used while sorting layout entries are named p1Count and p2Count. The names don't say what they count: one counts entries shared by every page, the other counts entries for the currently selected page. Please rename them so their meaning is obvious at a glance. Behaviour must not change. This is purely a readability cleanup that makes the redraw logic easier to maintain.

The redraw loop walks the first i entries of GameMenu.layoutData and sorts them by their leading short. Entries tagged 0 are copied once, without the tag, into GameMenu.layoutCache, and the index into that cache only advances on such entries. Entries tagged menu.selected + 1 are copied into a fresh menuLayouts array on every redraw. Each group is then handed to menu.paintSprites along with its count. Today those counts are p1Count and p2Count. The names suggest "player one" and "player two" or "pass one" and "pass two", which misleads anyone reading the code. One counter really tracks layouts common to all pages (sharedCount), the other tracks layouts for the selected page (pageCount).

I'll rename the counters only. I won't restructure the loop or pull the copying into a helper. A rename keeps the change easy to check: every use of the old names maps one-to-one onto the new ones, so the tag comparisons, the array sizes and the paintSprites calls all stay exactly as they are. Both counters are locals, so nothing outside this method needs updating. I should still search the method for any stray use of the old names further down. I don't expect a new test. The check is that menu rendering for each selected page looks the same before and after, including the first redraw, when layoutCache entries are still null and get filled.